The main tracks fragment is called TrackListFragment2. The "2" suffix tells a reader nothing, and it sits awkwardly next to the separate TrackListFragment. Give it a descriptive name so the pager, the activities and the tests that use it read clearly. Behaviour should not change.

MainPagerAdapter builds the first page, position 0, with TrackListFragment2.newInstance(). Any position outside 0 to 5 falls through to the same call. The class also declares the TrackListListener interface, and MainActivity implements it. TrackListFragment casts its host to it, an adapter imports it, and the tests look the fragment up by instanceof or by its simple name. The "2" suffix is the only difference from TrackListFragment, so readers cannot tell the two apart. I'm renaming the class and its file to TracksFragment, which matches the tab it backs. I'm keeping the nested TrackListListener name, since renaming it too would widen the change for no gain.

Every reference has to move together: the import and both newInstance calls in the pager, the static factories and enqueue inside the class, and the interface references in MainActivity, the adapter and TrackListFragment. The tests need their instanceof checks and the "TracksFragment" lookup string updated. Any layout or manifest reference by class name probably needs a look too. The existing tab tests should keep passing with the new name, which confirms that position 0 still produces the tracks page.